The call live preview fragment still refers to the old play callback interface in the `j` package and to the old ringtone popup class. Elsewhere in the play module these have moved: the network-check and authority callbacks now use the callback type in the contract package, and the ringtone picker popup is now the list-style ringtone popup. This fragment has to follow the same types so the module builds again. The ringtone picker and the network-checked actions must behave exactly as they do today.

Today the fragment imports `PlayCallback` from the `j` package and passes an anonymous instance of it to `runWithNetworkCheck` on the presenter, which it casts to `PlaybackView`. That happens in `dispatchAction`, the shared switch that handles the fragment's actions, including retries. The fragment also keeps a `RingtonePopupWindow` field. It creates the popup lazily in `getRingtonePopup` with a match-parent width and wrap-content height, wires a `RingSelectListener` into it, and shows it from `showRingtonePopup` at the bottom-start of the root view after calling `setRingList`.

The reason for the change is the move across the module. `ChannelPlayPresenter` already hands `checkAuthority` a `PlayerCallback` from `com.mm.android.playmodule.contract`, so the callback type has a new name and home. The ringtone popup is being replaced by `RingtoneListPopupWindow` in the same popupwindow package. If this fragment keeps the old names, it no longer lines up with the rest of the module. If the old types are gone, it fails to compile outright.

I'm doing a straight type swap rather than an adapter or a local wrapper around the old names. A wrapper would keep two parallel callback types alive for nothing, and the whole point is to have one. The work is to change the two imports and then the concrete type at each use site. That covers the field declaration, the return type and constructor call in `getRingtonePopup`, the nested `RingSelectListener` reference, the local variable in `showRingtonePopup`, and the anonymous callback in `dispatchAction`. `PlaybackView`, `TalkController` and `VideoHost` stay on their `j` imports, because only the callback moved.

Two assumptions need checking before I call this done. First, `PlayerCallback` must still declare `onAction`, because the anonymous class in `dispatchAction` overrides it. Second, `RingtoneListPopupWindow` must keep the same constructor shape (activity, width, height) and still offer `setRingSelectListener`, a nested `RingSelectListener` whose `onRingSelected` takes a `RingstoneConfig.RingBean`, `setRingList`, and the `PopupWindow`-style `showAtLocation`. The selection handler also has a branch for a null `ringInfo`. The new popup should still be able to deliver null there, or that branch simply becomes unreachable, which does no harm. `runWithNetworkCheck` on `PlaybackView` also has to accept the new callback type, and that still needs a look in the interface.

For testing, I want to see the module compile with no references left to the old callback or popup names. On a device, opening the ringtone picker should still show the list anchored at the bottom-start with the ring list set. Choosing an entry should reach `onRingSelected`, and after that the rest of the existing selection flow should behave as before. An action that goes through `dispatchAction` should still pass the network check and then run its branch of the switch.